The next-bus filter screen stores its `AppPreferences` dependency under names like `repository` and `itemRepository`. That suggests a data repository when the object is really the app's preferences, and its injector's comment has to explain the mismatch. The naming should say what the object is and match the other filter screens, so readers aren't misled when changing how filter items are saved.

Today `NextBusFilterRecyclerAdapter` keeps `AppPreferences` in a public field named `repository`. It calls `saveNextBusFilterItems(items)` on it on the io scheduler after each checkbox change and after each swap in the move handler. `NextBusFilterFragment` injects the same type into `itemRepository` and hands it plus `getNextBusFilterItems()` to the adapter. Its members injector carries a comment admitting the field receives AppPreferences despite its name. The today-filter injector writes a field named `preferences`, so the naming is inconsistent. I rename to `preferences` throughout rather than introduce an actual repository wrapper; nothing here needs an extra layer, and behaviour stays the same.

The fields are public, so everything that touches `repository` or `itemRepository` has to change too. That means the fragment, the NextBusFilterFragment injector, and any other caller, which still needs a search. While touching the injectors I also rename their provider fields, and I drop the redundant self-cast of the injected instance because the parameter already has the right type. The null check stays. A test should confirm that injection sets `preferences` and that a check or move still saves the full list through it.